The search result screen's click, tag, pull-to-refresh and text-change handlers now live in their own small classes, but they still go through static pass-through helpers on the activity to save history, open a map node or load the next page. That indirection is awkward and has to be kept in step with the real methods. The handlers should call the activity's own methods directly. The screen's calls into the server API and the prefs helper should match the method names those helpers now expose. Searching, history saving and history clearing must behave exactly as before.

Today `SearchResultActivity` keeps `queryAndShowNode`, `saveSearchHistory` and `setTranslucentStatus` private. The listener classes that sit beside it in the same package (`SearchResultClickListener`, `TagClickListener`, `SearchShopClickListener`, `PullRefreshListener`) reach them through static forms that take the activity as a first argument: `saveSearchHistory(activity, shop)`, `queryAndShowNode(activity, …)` and `loadPage(activity, false)`. Those listeners already hold an `activity` reference and read package-visible fields such as `historyShops`, `resultShops` and `shopList`. So the static bridges add nothing except another set of signatures to maintain.

My plan is to drop `private` from the three methods so they become package-private, and to have each listener call them on its activity reference. I prefer this to keeping public static wrappers. Package-private is the narrowest visibility that lets the sibling classes in the package reach the methods, and the methods stay off the public surface. The pull-to-refresh path maps onto `setTranslucentStatus(false)`. Despite its name, that method is the one that runs the shop search for the current page, using the keyword, city and circle codes and optional coordinates. It then fires the common-classes and nearby-buildings requests. The name does not describe what it does, but I leave it alone in this pass and only note it. The new `SearchTextWatcher` calls `activity.initGestureDetector()`, so that method's visibility still needs a look as well.

In the same file I point the outgoing calls at the names the helpers expose. `ServerApi.searchShops` becomes `getShopList`, `getServiceClasses` becomes `loadCommonClasses`, `seekNearbyShops` becomes `loadBuildings`, and `PrefsHelper.remove` becomes `removePref`. Every argument stays in the same order. That includes `endLocation ? circleCode : "0"`, the "distance" sort, longitude before latitude (both scaled by 3.6864E06), the "N"/"Y" flag taken from `isIndoor`, and the null callback on the buildings call. Other callers in the project, such as the district list fragment and the shop home screen, move to renamed `ServerApi` methods too. Any other remaining callers of the old names probably need the same update.

Behaviour I need to keep intact: an empty search box still sends a null keyword with the first flag true. When there is no location, the search still sends empty coordinate strings. A node id of -1 from `QueryNodeByID` still leaves `RouteState` untouched. `saveSearchHistory` still creates the list when it is null, skips a shop whose map id is already stored, and writes prefs every time. Clearing history still removes the end-location key (suffixed with city and circle code) when `endLocation` is set, and the plain start key otherwise. In the click listener, `Integer.parseInt` on the area id and `Long.parseLong` on the map id can still throw if the server sends non-numeric values. That is unchanged by this work.

Tests should pin down several things. Tapping a history row, a tag or a result row stores the shop in history once, without duplicating an existing map id. A pull from the end triggers a search with `false`, and any other pull only completes the refresh. Clearing history removes the correct prefs key for the start and end cases. The search request carries the same parameters as before, including the null keyword for an empty box.